When the new chords menu is on, the mixer host's row of feature buttons has no way to turn a song's chord grid on or off. The grid can only be reached by other routes, such as a chord-grid link. Even when the grid is on, its status sometimes never arrives. Users need a grid button in that row that toggles the grid and shows its state: activated while the grid is on, blocked while it is unavailable or blocked.

In setupGridStatus, the view model launches a collect on getGridStateInteractor(playableTask) as soon as a task gains focus, and posts each status to _gridStatus. The grid's status depends on the mixer's stored state for the task, in particular its pitch. If the subscription starts before the mixer holds the task, there is no pitch and no status is ever emitted. So before collecting I wait on getCurrentPlayableTaskInteractor() until it yields a task with the same taskId. That is the same wait the mixer page already does. Waiting is simpler than re-subscribing when the pitch shows up later.

The button needs a state, so in that same collect I also update _footerState.gridButton. It is activated when the status is FeatureStatus.Active, and blocked when it is Blocked or Unavailable, which matches how applyChordsFeatureState sets it. Because of this, the footer state follows the real grid status without any separate bookkeeping.

For the action, the existing toggle extension is private and uses names that no longer match the view model. I make it internal as toggleGridState1 and point it at songSettingsService, footerState, closeChordsMenu and the set/remove last-limited-feature calls. To allow that, songSettingsService becomes internal. A public toggleGridState runs it in viewModelScope. MixerFeatureButtons gets an onGridClick and a ToggleButton that reads footerState.gridButton, with a test tag. The fragment wires it through GridToggleAction. A test should show that a click turns the grid on and opens the grid fragment, that a second click turns it off, and that the button's activated state follows each change.